The error callbacks in CustomizedSchemeVM read ApiException's code and message through Java-style getter calls, getErrorMessage() and getErrorCode(). ApiException is changing along with other files so that these values are exposed as Kotlin properties. After that change the getter calls no longer fit the class, and this view model fails to compile. The callers need to read the error code and message in the form the updated ApiException offers. Toasts and exception reports must behave exactly as before.

Today the ApiException failure lambdas in this view model call e.getErrorMessage() and e.getErrorCode(). The first use is the loading toast. The others are a second toast in the second user-info check and the strings passed to ExceptionHandler.getInstance().report for that check and for the abnormal and normal third-party payment callbacks. Once ApiException exposes errorCode and errorMessage as Kotlin properties, there may be no explicit getter method to call. Accessing the values through the property names also reads as plain idiomatic Kotlin. If ApiException stayed in Java, property syntax would still resolve through the synthetic getter. So the property form is correct either way, and I am not adding a getter back onto the class.

The changes are only at the call sites. Toast text, report message wording, and the order of dismissLoading() and postValue calls all stay the same. Other callers of ApiException elsewhere in the project probably use the same getter calls. I still need to search for every getErrorMessage and getErrorCode use and switch them too. There is no new behavior to test. The main check is that the project compiles. If a test already covers a failure path, it should confirm that the toast and the reported message still contain the same code and message text as before.